Two tests in MusicTest each set up songs in a cloud's music folder by copying the same block. It builds a queryContentList request with the cloudID and catalogType 2, reads back the path, and cuts out the last segment to get the folder id. The random-play test even repeats that substring expression for each song it puts. The duplication makes the tests harder to read and easy to let drift apart. I want the folder lookup stated once and reused, with the tests behaving exactly as they do now.

Right now randomPlayChosenBeforeTheHomeReopensMovesOnToAnotherSong and picksACloudSongForTheSlideShow each build a JsonObject with the cloud's cloudID and catalogType 2. Each one calls Files.call("queryContentList", q) and takes the "path" string. Then every Files.put call strips that path down to what follows the last '/'. The random-play test does that stripping twice, once for morning.mp3 and once for evening.mp3. Nothing is wrong with the behaviour. The problem is only that the same knowledge, how the server names the music folder, sits in two places.

I'll add a private static helper in the test class. It takes the FamilyCloud, runs the query and returns the last path segment, and it declares throws Exception because Files.call apparently can throw. I'm choosing a helper that returns the folder id, not one that also writes the song. The random-play test puts two files into the same folder, so returning the id lets it run the query once and reuse the value. A put-a-song helper would either query twice or need a list of names. It also keeps Files.put visible in each test, which I think reads better. The helper sits next to musicTab, the other static helper. If the path has no '/', lastIndexOf gives -1 and the substring returns the whole string, the same as the inline code does today, so nothing shifts.

No production code changes for this. In the same effort I'm also pulling the duplicated allGranted check into PermissionUtil and folding a repeated TV test away, but those changes are separate from this one. No new test is needed. The two existing tests should still pass unchanged, which shows the helper resolves the same folder the inline code did.